The web screen's load-effect coroutine in the app.web package is hard to read and maintain. It is written against short, unclear names like ny.i_2, ty.p_2, ly.d_2, hy.m_2, a7.e.y1 and g3_2.r0 in place of the standard Kotlin coroutine and Compose types. The rest of the package is moving to the real kotlin and androidx names, and this class should match. Anyone reading it should see at a glance that it is a suspend lambda that records the "ck_viewer" screen view for the given context. Its behaviour must not change.

ViewerLoadEffect is the body of the launched effect behind WebScreenWithHtml. It holds a Context, builds copies of itself in create, and in invokeSuspend checks the incoming result, reports the "ck_viewer" screen for the context, and returns the unit value. All of this is written against unclear names: the base class ny.i_2 with interface ty.p_2, the continuation type ly.d_2, the unit value hy.m_2.a, a result check a7.e.y1, and a tracking call g3_2.r0. The sibling classes WebScreenWithHtml, WebScreenWithUrl and WebViewKt are being moved to Composer, Modifier, Function0/Function2, Unit and Intrinsics in the same pass. If this one is left behind, the package mixes both styles, and nobody can tell what the effect does.

I map each name to its standard meaning. The base becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the annotation becomes DebugMetadata, keeping its strings. ly.d_2 becomes Continuation, hy.m_2.a becomes Unit.INSTANCE, and a7.e.y1 becomes ResultKt.throwOnFailure. The tracking call becomes ScreenTracker.trackScreen in androidx.compose.ui.platform. That class has to actually exist with a (Context, String) method, so I need to confirm it does. With typed generics, invoke can take a CoroutineScope and a Continuation directly, so the old casts to ez.e0_2 and ly.d_2 go away. The arity of 2 passed to super stays, and so do the raw casts in create. I am not adding any new logic, because the aim is renaming only.

Whatever launches this effect, probably in WebViewKt's html page path, must build it with the new constructor signature. I need to check that caller compiles. A test should pin down that invoking the lambda calls the screen tracker exactly once with "ck_viewer" and the captured context, and returns Unit.INSTANCE. It should also show that a failed result passed to invokeSuspend is rethrown before any tracking happens.